The recommend-tab fragments and their presenters are cluttered with noise that hides what the code does. This covers the boutique list, the ranking details and the ranking types. Types are written out as fully qualified names inline instead of being imported. Method references and lambdas carry redundant casts to Consumer. The chained result is stored in a variable oddly named "subscribe". The cast on the boutique adapter item is also unneeded. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In BoutiqueFragment, the click listener is created as a fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The refresh subscription casts its lambda to Consumer<Object>. requestData casts this::handleResult to Consumer<Resource<List<MainRecommends>>> and stores the result in a Disposable called subscribe, which reads like the method it came from. The item click casts getData().get(position) to MainRecommends before reading id. That cast is probably redundant, since the adapter field seems to be typed to MainRecommends, but I need to confirm the adapter's generic type before I drop it. If the adapter is raw, removing the cast would not compile.

The fix is purely cosmetic. I will import OnItemClickListener and use the short name. I will drop the Consumer casts and let the compiler infer the target type from subscribe and doOnNext. I will rename the local to disposable. The same pattern exists in RankingDetailsFragment and RecommendRankingFragment, so I apply the same edits there. In the Kotlin presenters, CompositeDisposable and BehaviorSubject are written with full package paths, so I will import them too. I am keeping the structure as it is and only removing noise. Rewriting the Rx chains is not what this is about.

The edge case to watch is overload ambiguity. RxJava's subscribe has overloads, and a method reference to an overloaded or generic handler may fail to resolve without the cast. So I must check that handleResult, showTypes and showRankings each have one clear signature. The refresh lambda takes one argument, which should still select the Consumer overload. Nothing at runtime changes. A test only needs to confirm compilation and that clicking a boutique item still opens ReaderActivity with that item's id. It should also confirm that pull-to-refresh still calls presenter.refresh().